The urgent replenishment screen has three small faults. Suggested locations are ordered by a date that is parsed with a 12-hour pattern and no AM/PM field, so afternoon times sort as if they were morning. The check that decides whether the whole origin was taken reads the typed quantity as a whole number, so a fractional quantity can give a different result than it does elsewhere. After a suggested location is picked, the colour is reset on the origin label and not on the suggested one. All three should behave correctly.

The comparator in ordenarUbicacionesSugeridas uses a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, a value such as 15:00 either parses as a morning time or is read loosely, so suggestions from different halves of the day sort in the wrong order. Switching to HH reads the 24-hour value directly. This assumes the stored strings really are 24-hour. That is probably true, because nothing in the pattern expects a marker.

In the branch after limpiarDestino, the quantity typed in txtCantidad is passed through Cadenas.parseLong and compared with ubicacionOrigenActual.getCantidad(). The existing note says respuestaCorrectaSetLinea parses the same text as a double. With a value like 2.5, the two paths can take different branches. Here parseLong of "2.5" probably falls back to 0 or truncates. I'll parse with parseDouble so both paths agree. Exact equality of doubles is not guaranteed here because only the typed side comes from txtCantidad, and getCantidad's type still needs a look.

In onActivityResult for the suggested location, lblOrigen is set to black while lblSugerida gets the new text. The colour should go on lblSugerida. The null case from encontrarUbicacionSugerida remains as it is.

Tests should check three things: that a 13:00 entry sorts after an 11:00 one, that a fractional quantity equal to the origin quantity takes the full-origin branch, and that lblSugerida ends up black after the location is returned.